In the input display step, the manually edited attributes file (the ".man" copy) is written relative to whatever directory the process was started from, not the wizard's working directory. The engine then can't find or use it. It should land in the working directory and be the file the engine runs on.

Right now, after generating the text with AttributesFileGenerator.generate, the step builds newFilename as the attributes filename plus ".man". It then hands that bare name to FileWriter. The file is resolved against the JVM's current directory, and the existing comment says so, even though everything else in the model lives under fidWizardModel.getWorkingDirectory(). The model is also never told about this new file, so the later engine run probably keeps pointing at the original attributes file.

I'll write through new File(workingDirectory, newFilename) and record the bare name with setPostDiscretizedAttributesFilename. That stores the name the same way the attributes filename is kept, relative to the working directory. I still need to check that the engine-launch code reads that post-discretized name and resolves it against the working directory. A test should run the step with a working directory different from the process directory. It should then assert that the ".man" file exists there and that the model reports its name.